The view callbacks for finished actions have generic names such as showSubtitle and showNote, so the code does not say what they mean. MyDataPresenter reports the avatar update and the sex update through these. The callbacks should be named for the event so readers and implementers know what each one signals.

Right now MyDataPresenter.updateAvatarUrl sends the returned string to view.showSubtitle. The sex update hides loading and then calls view.showNote. In MyDataActivity these methods do real work. showSubtitle shows a toast and passes the new avatar URL onward. showNote commits selectedSex into myData. The generic names hide that behaviour, and the comment in the activity's checkbox handler has to explain which one commits. The other views reuse the same showSubtitle and showNote names for unrelated events such as refusing an order, payment and no-contact reports, which makes them easy to confuse.

I'm renaming these to event names in MyDataView, the presenter and the activity together, including the javadoc that mentions showSubtitle. The other views get the same renaming. Calls stay in the same order, so hideLoading still runs before onSexUpdated. Everything should compile, and behaviour should not change. That means onSexUpdated still commits the sex and onAvatarUpdated still shows the toast.